The add-fund screen's QR option lambda cannot be driven from the compose tests. It uses an opaque navigation type and helper call, and its constructor assigns fields before calling the superclass constructor, so it does not build. The screen should take a real NavController, and picking QR should navigate to the QR route with the entered amount, or 0 when the amount is empty.

Right now the QR-selection lambda holds its controller as `k_2`. In `selectQr` it sets the selected option to "qr" and then calls `k_2.l(navController, route, null, 6)`, whose meaning is unclear. The constructor also stores `$viewModel` and `$navController` before `super(0)`, which Java rejects. The enclosing `AddFundScreen` and its nested classes are switching to `androidx.navigation.NavController`, with `popBackStack()` for back. This lambda has to switch with them, or its constructor no longer matches what the screen passes in. I change the field and parameter types and move `super(0)` to be the first statement.

For the navigation I call `navController.navigate("QrScreen/" + amount)` directly and keep the existing rule that an empty amount becomes "0". The trailing `null, 6` arguments look like defaults for options and an extra parameter, so the plain single-argument `navigate` probably matches, but that is worth confirming. A test should check that choosing QR with an empty amount routes to "QrScreen/0", and with "500" routes to "QrScreen/500".